The create-account button on the sign-up page handles its own click inline. It checks whether the terms are accepted, and then either calls the session's createAccount or raises the terms prompt. Other screens already route such clicks through the shared click actions. The trip options sheet's "Apply and save", for example, goes through ClickActions 9. The create button should do the same, so the account-creation click lives in one place and behaves the same as the rest of the app's action handling.

Today the create button's onClick reads termsAccepted.value. If the terms are accepted it calls session.createAccount(accountData.value). Otherwise it sets showTermsPrompt.value to true. The doc comment in AccountPages already says this click is the one app.departures4.ClickActions 1 makes: no request until the terms are accepted, and the prompt instead. So the documented owner of the behaviour and the code that performs it have drifted apart. The trip options sheet now routes its save through ClickActions 9, and I want this page to follow the same pattern instead of keeping a private copy of the logic.

My plan is to build ClickActions with action index 1 and call its a(). It needs the sign-up SessionViewModel wrapped as a profile.RegistrationModel, the current account data wrapped as a profile.AccountInfo, and the termsAccepted and showTermsPrompt states themselves. The click action must be able to read the former and set the latter, so I pass the states rather than their values. I keep the Loading check that hides the button, the layout and the label unchanged. I also reword the doc comment so it names this click as the first commit's ClickActions 1. The new imports are ClickActions, AccountInfo and RegistrationModel.

I should still check that ClickActions' action 1 reads accountData at click time, not stale. Constructing the wrappers inside the lambda makes that hold. A test should pin two things. With the terms not accepted, pressing create makes no createAccount call and turns showTermsPrompt true. With the terms accepted, it calls createAccount exactly once with the entered data.